The widget configuration test currently hands the widget's time-tap broadcast straight to the registered receivers by calling them directly. The tap never goes through real broadcast delivery or intent-filter matching. The test should send the intent as a real broadcast so that it checks the widget the way Android would deliver it, data scheme included.

Right now `WidgetHost.deliver` walks the application's registered receivers. It calls `onReceive` on any whose filter matches the intent's action, ignoring data and scheme, and then idles the main looper. That works around Robolectric registering manifest receivers with their actions only. The cost is that the test in `WidgetConfTest` never checks that the `WIDGET_CUS_TIME` intent with its `URI_SCHEME://widget/id/…` data would actually match a filter. `Host` already solves the same gap properly: it registers the manifest's data-scheme filters for `Widget_black_2_2` and `CallRestartWidget` so that normal `sendBroadcast` matches them.

I'll move that loop into `WidgetHost` as a shared helper and have `Host` call it. I'll drop `deliver` and swap the imports accordingly. In this test I'll register the filters, call `app.sendBroadcast`, then `idle()` before asserting that the next started activity belongs to `CompanionApp.PACKAGE`. The helper should run once per test run; registering it twice would likely deliver the broadcast to two receivers.